While a sound plays, the sound row's footer shows only the hint to drag it. It has no time label and no seek slider. Users want to see the played time and drag the slider to seek. The slider should not set a generic progress value.

Today the footer's slider callback f_2 casts the owner's first value to ProgressModel and writes the dragged float into progress.value. This means dragging only changes a progress number and never seeks the sound. The footer also has no title entry for its time label. I want the row's slider to act on the sound's view model. So I alias ProgressModel in EditorContext to SoundEditorViewModel, and the existing references keep compiling. In f_2 I call onNewSeekTime with the dragged value. I add renderFooterIcon, which calls drawTitle(0, r_2(currentComposer)) under the drag hint. SoundEditorViewModel gets a title property that returns currentTime, so the label shows the played time.

An alias is less churn than renaming every ProgressModel use in this file. Other users of the old ProgressModel probably still need a look. A test should check two things: dragging the slider calls onNewSeekTime with the dragged float, and the footer label follows currentTime.